Every model class picks its backend with a bare integer, as in Api.getDefault(1). Nothing at the call site says which host that number means, and a typo compiles without complaint. Host selection should read as a named choice that the compiler checks, with behaviour unchanged.

Right now each model, RechargeDetailsModel.getOrderDetail among them, calls Api.fetchDataWithUpdateToken(Api.getDefault(1)...). The literal 1 is a magic number repeated across many model classes, including VideoCloudModel, VideoTrafficModel, PhonePwdLoginModel and NetInfoModel. The reader has to know that 1 means the main host. I'll introduce a HostType holder in the api package with a MAIN_HOST entry and replace the literal at every call site, importing it in each model.

A plain constant equal to 1 keeps the existing getDefault signature and the way hosts are resolved intact. Whether it is an int constant or an enum depends on what getDefault accepts, and I still need to check that. Every remaining getDefault(1) across the project has to be converted in the same pass. A grep for getDefault( with a numeric argument should come back empty afterwards. Any test only needs to confirm that MAIN_HOST resolves to the same service instance that getDefault(1) returned before.